When a user picks a gym on the search screen, the app still treats the search screen as active after moving on to config loading. Also, after a gym selection, the in-memory gym configuration keeps the old chain name even though preferences are updated. Both should reflect the user's choice right away, so later screens behave and display correctly.

In itemClickSave the app saves the favourite, stores the selected gym id and goes to the config loading activity. It never clears the search-screen flag in Preferences, so anything that later checks that flag probably still thinks the user is on the search screen. I'll call Preferences.setSearchScreen(false, this) before storing the gym id and navigating. It can go after saveGymFavourite, because the comment only says favourite saving reads favGymList, so saveGymFavourite must run after OnItemSelected fills it. I still need to check whether other exit paths from this activity need the same reset.

In the other selection path, the chain id and chain name go to Preferences, but the GymConfig singleton is not told about the new chain name. Code that reads GymConfig probably shows the previous chain until something reloads it from preferences. I'll set GymConfig.getInstance().currentChainName(model.getChainName()) right next to the preference write so both stay in step. That is simpler than making every reader fall back to preferences. A test should select a gym from another chain and check that the search-screen flag is false and that GymConfig returns the new chain name.